Now that done listeners registered on the main thread are posted back to the main looper, the mission sync tests that call the network loaders inside runBlocking on the test's main thread probably hang or time out: the loader waits for a listener that can only run once the blocked main thread is free. These tests should complete again and keep checking the same outcomes.

The mission sync tests call network.loadMission and network.loadMissions inside a plain runBlocking, which runs the coroutine on the calling thread. Under Robolectric that thread is the main thread. The future class now notes when addDoneListener is called on the main thread and, on completion, posts that listener to the main looper instead of running it inline. If the loaders suspend on such a future, which seems likely, the listener that resumes them is queued on a looper that nobody drains, because runBlocking is holding the main thread. The call then never returns.

Idling the main looper inside the loop, as the thumbnail test's polling helper now does, does not fit here, because runBlocking gives the test no loop to idle from. The simplest fix is runBlocking(Dispatchers.IO). The suspend call then registers its listener from a worker thread, the listener runs inline, and the blocked main thread is not needed to run it. That needs a Dispatchers import. I also change the first loadMissions call in the offline test, and the one wrapped in runCatching, so that the IOException still comes back through runBlocking and the type check still holds. The later shadowOf(Looper.getMainLooper()).idle() still drains any main-thread work before the test checks that only mission1 stays stored. The loadMission cases should still return null, and "gone" should still leave the cache.